The directory chooser preference has two problems. Moving up to the root "/" highlights a wrong, truncated folder name, such as "dcard" instead of "sdcard". After a folder is chosen, the dialog apparently still treats the old path as the stored one. The folder just left should be selected correctly, and the stored path should follow the user's choice.

When the chooser moves to a parent folder, `selectedName` is taken as `currentPath.substring(filename.length() + 1)`. That assumes the parent path never ends in a slash. For "/sdcard/tts" to "/sdcard" it gives "tts". For "/sdcard" to "/", the parent's length is 1, so the substring starts at index 2 and yields "dcard". I'll take everything after the last '/' in `currentPath` instead. That depends only on the folder being left, so it works for the root and for ordinary parents. It also drops the link between the parent string's length and the offset. I keep the length guard, so moving into a child still leaves `selectedName` null.

Separately, when the dialog closes, the summary is set to `currentPath` but `savedPath` keeps its old value. Any later logic that reads `savedPath` probably still sees the old folder, for example when the dialog reopens. I'll assign `savedPath = value` next to `setSummary`. Tests should cover the root case ("/sdcard" to "/" selects "sdcard"), a normal nested case, and that `savedPath` matches the chosen path after closing.